The plant details screen and several other views and adapters are full of explicit casts on the results of findViewById, and the "go to map" action casts the first entry of a plant's geo list to PlantGeoPlant. These casts are noise. The IDE and lint flag them as redundant, and they hide the real types. Please remove the unnecessary casts, and the now-unused imports, across the UI code. The screens must behave exactly as they do today: the same views bound, the same text, and the same geo point id passed to the map.

Today the fragment inflates item layouts such as support_item and detail_item and pulls out child views with findViewById, casting each result to TextView or ImageView. The same pattern appears in InfoParkLayout, InfoSpecieLayout and CategoriesGridAdapter, where every view assignment is wrapped in a cast to LinearLayout, SliderLayout, SeekBar, ImageButton, TextView, ImageView and so on. In the plant-action switch, the geopoint branch calls goToMapsss with the id of plant.getGeo().get(0), after casting that element to PlantGeoPlant. That cast is the only reason PlantGeoPlant is imported here.

For the view lookups, the casts are redundant because findViewById is generic over its return type when compiled against a recent SDK. The assignment target gives the compiler what it needs to infer the type. Every site I'm touching assigns straight into a typed local or field, so inference always has a target. If a call had a method chained directly onto the lookup, dropping the cast would be ambiguous, and I'd leave that one alone. At runtime nothing changes: the compiler still inserts the checkcast, so a mismatched id fails the same way as before.

The geo cast is different. It is only removable if getGeo() returns a list typed with PlantGeoPlant rather than a raw or Object-typed list. If the getter isn't parameterized yet, simply deleting the cast won't compile. So the Plant model's geo field and getter probably need to declare that element type. I need to check that change, and any parsing or persistence code that fills the list, to be sure it only ever holds PlantGeoPlant. Otherwise I'd be moving a ClassCastException rather than removing a cast. Once the call site no longer names the type, the PlantGeoPlant import in the fragment becomes unused and goes away.

I prefer tightening the type over suppressing the warning or leaving the geo cast in. A typed list documents what the list holds and lets the compiler check every other caller of getGeo(). The comment there stays accurate: the action uses only the first point and is listed only when at least one exists. I'm not adding a bounds guard, because that precondition is unchanged. The other cleanups are mechanical, and I'll apply them consistently across the layouts and adapters so the style doesn't drift between files.

There is no new behaviour to assert, so the main check is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, a test worth having is one that builds a Plant with a geo list and triggers the geopoint action. It should confirm that the id passed to the map is that of the first element. It should also confirm that the details and info layouts still bind and display their text and images as before.